The toolbar in the login screen and several other activities is bound through the old `app.databinding.ToolbarBarButtonsBinding`. The screens' binding classes now take the shared toolbar-layout binding, so the code no longer compiles. The toolbar should be bound with the shared binding everywhere, and these screens should build and set up as before.

Right now `LoginActivity` imports `app.databinding.ToolbarBarButtonsBinding`. It binds the view with id `toolbarLayout` through it and passes the result as the last argument of the `ActivityLoginBinding` constructor. That constructor's last parameter is now typed `databinding.ToolbarLayoutBinding`, so the old binding no longer fits. `ActivitySettingBinding`, `ActivityAutoBackupBinding` and `EditPackageBinding` also take `ToolbarLayoutBinding`. The toolbar binding type has to match across every screen.

The fix in this file is small. I swap the import for `databinding.ToolbarLayoutBinding` and call its `bind` on the same `requireView<View>(R.id.toolbarLayout)`. Lookup and argument order stay untouched. The same swap is needed in `HomeSettingActivity`, `ItemsActivity`, `AutoBackupActivity` and probably other callers. Any remaining uses of `ToolbarBarButtonsBinding` still need a look. I should also check that `ToolbarLayoutBinding` exposes the fields these activities read from the toolbar. A test should inflate the login screen and confirm the toolbar binding resolves and its buttons are reachable.